When the launcher resumes and rebuilds the workspace, the themed folder icon is loaded from the theme again for every folder on screen, even though it is the same bitmap each time. Workspaces with many folders do needless repeated work on every resume. The theme folder icon should be obtained once per rebuild and shared by all folders, with no visible change. A small tidy-up of a fully qualified class name is welcome too.

In onResume the code clears mWorkspace and loops over mModel.loadWorkspace(this). For each FolderInfo it calls ThemeHelp.loadThemeFolderIcon with the icon cache from LauncherAppState.getInstance(), the activity, and null. None of those arguments depend on the folder, so each call asks for the same image. I move that one call above the loop into a single local, folderIcon, and each folder's preview ImageView uses it as its background when it is not null. A per-activity cache field would also work, but it would go stale on a theme change, and a local refreshed on each resume avoids that. One thing to check: every folder now gets its own BitmapDrawable wrapping the same Bitmap. That should be fine as long as nothing edits the bitmap in place. The catch is that the theme is now loaded on resume even when there are no folders, though that is one call. Separately, the application view builder spells out android.graphics.drawable.BitmapDrawable in full even though BitmapDrawable is already used unqualified, so I shorten it. A test should check that all folder icons still get the theme background and that a null result leaves them unset.